The callback dispatcher can only hand start requests to the download manager. Callers have no way through it to pause or cancel a single download, or to pause everything that is currently preparing or running. It also still takes the old network-checker type for its settings, while the manager now works with the download config type. The dispatcher should expose pause, cancel, pause-all and config setup. Pause and cancel should run on the same callback thread as start.

Today the dispatcher wraps the manager. Its addListener passes a settings object through to downloadManager.setNetworkChecker, and starting goes through postStart onto the handler. The manager's networkChecker field is now a config.DownloadConfig, defaulting to DefaultDownloadTask, so I switch the import and the addListener parameter to that type. I add a setDownloadTask entry that simply forwards to addListener instead of duplicating the call. I also add startDownload as a plain alias for postStart so callers get a consistent start/pause/cancel surface. Other callers of addListener still need a look, because they may pass the old type.

For pauseDownload and cancelDownload, I post a lambda to this.handler that calls downloadManager.pauseDownload or cancelDownload. That keeps them ordered with start events on the callback thread rather than calling the manager directly from whatever thread the caller is on. Both calls do nothing when the handler is null or the info is null. pauseAll walks getDownloadInfos().values() and pauses only infos whose status is PREPARE or STARTED. It reuses pauseDownload, so each pause is posted separately.

Tests should check three things. First, a null info or a null handler does nothing. Second, pause and cancel reach the manager through the handler. Third, pauseAll skips infos in any other status.